The tutorial builds its pretend users by setting every GameUser field by hand: empty strings for the source, Weibo-bind and employer IDs, and a fresh struct or empty list for each part of the user. This copy drifts from how the rest of the game sets up a blank user. Whenever a field is added, the tutorial users can be left with a null and crash, or behave unlike real users. Tutorial users should be blank users built the same way as everywhere else, with only their level and nickname set.

Right now createUser makes a GameUser from the ID. It sets mSourceID, mBindWeiboSourceID and mEmployerID to empty strings. It creates new Struct_UserBaseInfo, Struct_UserAppearance, Struct_UserAttribute, Struct_UserPack, Struct_UserStreetData, Struct_UserGamePara and Struct_UserCorpPara objects. It makes empty lists for employees, wages, skills and impressions. Then it sets the level, the nickname and mHasData. The trouble is that this is a second, private definition of an "empty user". Nothing ties it to the data pool, so each new GameUser member has to be remembered here too.

I will move that setup into a fillEmptyUser method on mGame.mDataPool and call it from createUser. Putting the defaults in the GameUser constructor would also work, but new GameUser(userID) is probably also used for users whose data has not loaded yet. For those, null members and mHasData being false may mean something, so I would rather not change that constructor. I still need to check whether the data pool already builds blank users somewhere, so that code can share the same method. The order of calls matters. The fill has to run before Struct_UserAttribute.setLevel and before mNickName is set, because both write into structs that the fill creates. mHasData stays set to true in createUser.

After the move, the struct imports that only served the field setup are unused and should go. Struct_UserAttribute is still needed for setLevel. ArrayList and Struct_UserEmployee stay only if other code in this class still uses them, which I need to check. A test should build a tutorial user and check that every struct and list is non-null, that the lists are empty, and that the ID strings are empty. It should also check that the level and nickname it was given are kept, and that mHasData is true.